When a process is published, we store its process definition ID but not when its Flowable model was last updated. The process should also record the model's last-updated time on publish, so we can tell whether the model has changed since it was last published.

Right now the publish path calls the deploy endpoint. If the result has non-empty data, it marks the process PUBLISHED, stores the returned definition ID in processDefineId and calls updateById. Otherwise it throws "流程发布失败！". Nothing captures the model's state at publish time, so there is probably no basis for comparing the published version against later model edits. I'll fetch the model through flowableApi.detail with the process's processModelId and the same token. I'll take getLastUpdated and convert it from a Date to a LocalDateTime in the system default zone, then set processModelLastUpdated before the existing updateById so it all goes out in one write.

I guard for a null result or null data and skip the field in that case, so a failed detail lookup doesn't fail a deploy that already succeeded. A null getLastUpdated would still throw, though. I need to check whether Flowable can return a model without that date. LocalDateTime, ZoneId and ModelDTO imports may need adding. A test should mock detail and assert the stored timestamp matches the model's lastUpdated. It should also check that a null detail result still publishes.